Several helpers in the common utility class use names that hide or contradict what they hold. A double amount is called `l`. A timestamp parsed as year first is named `ddMMyyHhmmss`. A value from `date2CpiTimeLong` is called `millis`. Intermediate price ratios are just `temp` and `temp2`. There is also a needless cast in the distance calculation. Readers of pricing and sync code misread these easily. I want clear, accurate names and no redundant casts, with every method behaving exactly as it does today. This fits the wider naming cleanup going on across the DAOs and session code.

Reading through the utility class, the logic is fine but the names work against the reader. `currency2String` and `percent2String` take a double called `l`. That looks like a long, and in `l == (long) l` it reads as comparing a long to itself. `cpiTime2String` and `cpiTime2Date` name their argument `ddMMyyHhmmss`, yet the body takes `substring(0, 4)` as `yyyy`, then month, then day. So the name describes a layout the code does not use. In `createMobileCode` the middle segment comes from `date2CpiTimeLong(new Date())` but is stored in `millis`, which suggests epoch milliseconds. The price variance helper divides new price by new quantity into `temp`. It divides that by the last unit price into `temp2`, then returns the absolute difference from one. None of those names say what the values are.

The cause is naming that never got revisited, not a defect in behaviour. So the goal is a rename that leaves every result bit-for-bit the same. I'll name the parameters after what they carry: `amount`, `percent`, `cpiTime`. The mobile-code segment becomes `cpiTime` too, matching the helper that produces it. The two BigDecimal intermediates become `newUnitPrice` and `priceRatio`. I considered renaming `cpiTime2String`'s argument to something like `yyyyMMddHHmmss`. That would tie the name to a format I've only partly confirmed from the first few substrings. `cpiTime` matches the method names and the existing CPI time vocabulary, so it seems the safer description. In `meterDistanceBetweenPoints`, `(double) (180 / Math.PI)` casts an expression that is already double, because `Math.PI` is a double. Dropping the cast changes nothing numerically.

Edge cases are few because nothing semantic moves. Java callers pass arguments by position, so renaming parameters cannot break call sites. The Javadoc `@param` tags on the two CPI time methods must be updated to `cpiTime`, or the docs will reference a parameter that no longer exists. The `String.format("%s_%s_%s", ...)` in `createMobileCode` must still receive the same three values in the same order. The BigDecimal chain must keep its scale of 4 and `ROUND_HALF_EVEN` at each step, and the guard conditions before it stay as they are.

This is part of a broader sweep. The same treatment applies to `t_Qb` and `t_SqlWhere1` in the DAOs and to the throwaway locals in the session getters. It also covers the `writeToHistoryTable` parameters in the base DAO and the adapter constructor argument. I'll keep each of those a pure rename as well. Other call sites or reflection-based uses of these names probably don't exist, but I still need to check before finishing.

A test should pin down unchanged output. `currency2String` and `percent2String` need an integral value and a fractional one, so both format branches are exercised. `cpiTime2String` and `cpiTime2Date` need a known CPI time value. `meterDistanceBetweenPoints` needs a fixed pair of coordinates with a tolerance. The variance helper needs a case that passes its guards and one that returns `BigDecimal.ZERO`. For `createMobileCode`, checking the underscore-separated structure with the login name first is enough, since the other parts vary.